RouteAnnotation, like several other model and view classes, does its null checks and equality checks through helpers in j.y.c with unclear names (k_2.e, k_2.a, and a g_2 marker type). That makes the code hard to read and ties it to classes nobody recognises. The project should use the standard Kotlin runtime intrinsics instead. Each class must behave exactly as it does today: the same null checks with the same parameter names, the same equality, and the same handling of default values.

In RouteAnnotation the main constructor calls k_2.e on geometry and lineColor, which by the parameter-name argument is probably a not-null parameter check. equals compares geometry and lineColor with k_2.a, probably a null-tolerant equality, then compares lineWidth with Float.compare. The second constructor takes an int mask and a trailing marker of type g_2. When bit 4 of the mask is set it substitutes a width of 5.0. It never reads the marker. I am swapping k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual, which keeps the same argument order and messages. The import of j.y.c goes away.

For the marker I could keep a dedicated placeholder class, but no code reads it, so I am widening it to Object. That keeps the constructor signature distinct from the three-argument one and drops the dependency. Callers that pass null still compile. Other classes sharing these helpers (BottomInfoView, SubscriptionSignUpEntity, CreditCardNewEntity and more) need the same treatment, including any leftover comments that name k_2.e. I should check there are no remaining references to j.y.c before removing it. A test should pin these down: a null geometry or lineColor still fails with its parameter name, mask 4 or 6 yields width 5.0 while mask 3 keeps the width passed in, and equals still treats NaN widths as equal and 0.0 as different from -0.0, consistent with hashCode.